The test suite makes a fake soap picture in three places: two tests in ShareTest and the picture helper in NewSoapTest. Each one writes a 40x30 PNG to a temp file with the same four lines copied in. If the image ever has to change, every copy has to be edited and kept in step. One shared way for tests to get a picked soap picture is wanted, with each test behaving exactly as it does now.

Today facebookPhotoUploadHoldsThePicture and aSignedOutShareCompletesOnceItIsPosted in ShareTest, and NewSoapTest.picture, each do the same work. They call File.createTempFile("soap", ".png"), open a FileOutputStream, compress a 40x30 ARGB_8888 Bitmap to PNG at quality 100, and close the stream. That duplication is the only reason ShareTest and NewSoapTest import Bitmap and FileOutputStream. AppHost is already the shared test host both classes call into (AppHost.page, waitUntil). So the natural home is a static AppHost.picture() that does those steps and returns the File. I prefer it to a helper on one test class, because ShareTest would then depend on NewSoapTest.

The helper must keep the same prefix, suffix, size, config and format, so nothing observable changes. soap.setImagePath still gets a real PNG path, and the ACTION_GET_CONTENT flow in NewSoapTest still picks a readable image. It throws Exception, which the callers already declare. After the move, ShareTest still needs File, since it holds the returned value, but it no longer needs Bitmap or FileOutputStream. NewSoapTest can drop the same two imports. AppHost gains Bitmap, File and FileOutputStream. No new test is needed. The existing share and new-soap tests passing unchanged is what shows the refactor preserved behaviour.